A parse that blocks waiting for a SAX reader never wakes up after the pool is restarted. Restarting builds a fresh set of readers, but a thread already waiting for one keeps waiting indefinitely. A restart should hand its readers to everyone already waiting, so restarts stop leaving parses stuck.

Right now doStartService builds a new SimpleQueue in a temporary, fills it to mQueueSize, and then swaps it into mSAXParserQueue. A thread blocked in checkOutXMLReader is probably waiting on the old queue object, so readers placed in the new queue never reach it. Readers taken before the restart also go back into the discarded queue when checked in. Because the start code synchronizes on the field that it then reassigns, a second start could lock a different object. I'll make the queue final, keep it for the pool's lifetime, and fill it in place from its current size up to mQueueSize. Readers that were out at the restart then come back on top of that. I'm not adding a wake-up step because the waiters are already on the queue that receives the readers.

The test drains the pool, starts a thread that blocks on checkout, and waits until getWaitingThreads shows it. It then calls doStartService and asserts the thread finishes within the join timeout. It also returns the drained readers so the singleton stays usable for other tests. While I'm in this code I'll have the parse method always set the error handler, even when it is null, so no earlier borrower's handler carries over. When checkout returns null after an interrupt, the parse should throw InterruptedIOException instead of quietly skipping the parse.